The session class does not compile for the JVM. It offers many aliases for the same robot, user, preferences and connection state, some as properties and some as functions. Several of the explicit get… functions end up with the same JVM signature as a property's generated getter, so the build fails with platform declaration clashes. Callers use both spellings, so I want every existing alias to keep working under its current Kotlin name, with the same behaviour, and the module to build again.

Each of the clashing get… functions simply returns a backing field: robot, user, appSharedPreferences, connectionState. The trouble is the pairing. A property such as val robotState or val robotData compiles to a JVM method getRobotState() or getRobotData(), and the class also declares fun getRobotState() and fun getRobotData() with no parameters. Both become the same JVM method, and Kotlin rejects that. The same probably holds for getRobot, getUser, getAppPreferences and getConnectionState if robot, user, appPreferences and connectionState are exposed as properties with getters; I need to confirm each one. With firebaseToken the direction is reversed: the property's getter collides with the existing getFirebaseToken() function that it calls.

Deleting one spelling of each pair would break callers that use it, and renaming the Kotlin functions would force edits at every call site. Instead I put @JvmName on the explicit functions, and on the getter of firebaseToken using @get:JvmName, with distinct …Alias names. Kotlin callers see no change and calls resolve exactly as before. Any Java callers would have to use the alias names, so that still needs a look. Other classes in the project have the same problem with setters, accessors and top-level logging overloads, and they get the same treatment.

The main test is that the module compiles without platform declaration clash errors. Beyond that, a small test should check that each alias pair returns the same instance, for example getRobotState() and robotState, and that firebaseToken still equals getFirebaseToken().